AudioVisualFilter still extends the old base filter class and logs through the old trace helper. Both are being retired, and the base's fields are changing names at the same time. The filter needs to move onto the replacement base class and the shared debug logger, and FilterParams.getFilter() should hand back the new base type. This is a rename-level migration. Rendering order, transparent clearing, idempotent disabling, parameter validation and the SwordProxy short-circuits must all behave exactly as they do today. Without this, the filter package stops compiling once the old base is removed.

Today AudioVisualFilter extends BaseFilter and leans on its protected state. It reads mFilter, which it casts to FilterParams everywhere. It also uses mEnable, mWidth, mHeight and mFilterType, and mParamIsSet, which is probably inherited because this class never declares it. Its debug output goes through TraceLog.logDebug. Every public method first offers the call to SwordProxy and returns early if the proxy reports it supported. After that it walks oldFilter.stages in list order. processData bails out unless enabled, time is non-null and both sizes are above zero. It also bails out without clearing when no parameters have been accepted. Otherwise it sets the viewport, clears to transparent black and renders each stage.

The need comes from the base class being replaced by EffectFilter, whose fields carry new names. mFilter becomes owner, mEnable becomes enabled, mWidth and mHeight become width and height, and mFilterType becomes index. Logging moves to com.zaltatro.common.utils.DebugLog. FilterParams changes alongside so that getFilter() returns EffectFilter and casts the proxy result to that type. It still falls back to new AudioVisualFilter(), which means this class must be an EffectFilter for that to compile.

I will keep this mechanical: the same statements with the new identifiers, and no restructuring. I could use the opportunity to add null checks on owner in the setters. The constructor comment says they must not be called after disableFilter nulls it. But that would change behaviour in a migration that is meant to be neutral, so I leave the comments' contract as it is and only rename the words inside them. For mParamIsSet, I will probably no longer get it from the base. The safest choice is to declare it on this class as a private boolean starting at false. Only this filter uses the accepted-parameters gate, so it belongs here rather than on the shared base.

One edge case needs care. Several methods take parameters named width and height, such as setSize and the region setter that rejects x or y below zero and non-positive sizes. Once the fields are also called width and height, bare uses inside those methods resolve to the parameters. In setSize, super.setSize(width, height) stays correct. I still need to look over the rest of those bodies to confirm that nothing meant the field. Elsewhere, updateParam passes width and height to setSurfaceSize when it creates a program, and there no parameter shadows them, so they still mean the fields. The disable path still returns early when enabled is false. It then clears memory, nulls owner and sets enabled to false, so a second call stays harmless.

Other code outside this file also has to follow. Any subclass or caller that touched the old field names, or that typed results as BaseFilter, needs the same renames, and the remaining references to TraceLog in the package should be checked. The proxy method IDs stay untouched, because they identify the calls themselves and not the base type.

A test should confirm that FilterParams.getFilter() returns an AudioVisualFilter that is an EffectFilter. It should also check that processData renders nothing before updateParam accepts valid parameters, and that it does render after they are accepted. The test should cover an updateParam with invalid params leaving mParamIsSet false, and a second disable being a no-op. Finally, it should verify that setSize propagates the new dimensions both to the base and to every stage.